The booth model keeps its logo URL under a generic "image" accessor. That name is misleading beside the header image, which lives under an equally odd "rating" field. Rename the logo accessor so that the booth-logo code in the product details screen, and everywhere else, reads as what it is.

In the product details screen, the booth object's `getImage`/`setImage` pair holds the value parsed from `booth_logoUrl`. `bindBooth` appends that value to the booth logos path and loads it into `boothLogo`, but only when it is non-empty. The name says "image", while the field's own comment says "logo url". A reader can't tell which picture it means, especially next to `getRating`, which actually holds the header image URL. I'm renaming the field and its accessors in the model class to `logo`, `getLogo` and `setLogo`. I'm keeping the behaviour identical: same JSON key, same empty-string check, same URL prefix.

I'm leaving the misnamed `rating` alone for now, so this stays a single focused rename. The rename breaks every caller. That includes the booth mine, details, edit and product add activities, the list view holder, and the database helper's insert and read paths, which map the `COL_booth_logoUrl` column. All of them have to switch at once so the build compiles. A test should check that a booth parsed from JSON, or read from the database, returns its logo through `getLogo`. It should also check that an empty logo still skips loading.